In the hybrid info window, one click on an edge-colour button in the table opens the colour chooser several times, once for each mouse event of that click. One click on a tree checkbox likewise flips it several times, so it can end where it started. A single click should open the chooser once, or toggle the checkbox once.

The table's mouse listener turns each event into button or checkbox coordinates with SwingUtilities.convertMouseEvent. It then acts whenever getClickCount() is above zero. The comment there assumes entered and exited events carry a count of 0. Pressed, released and clicked events all carry a positive count. So one physical click fires the JColorChooser dialog up to three times. For the JCheckBox, it calls setSelected and changeTreeAppearance several times, and an odd or even number of flips decides the end state. Filtering on the event type, MouseEvent.MOUSE_CLICKED, is the plain fix. Raising the count threshold would not help, because a double click also raises the count on press and release.

Both branches need the same condition. I'll update the comment to say that press and release go only to the button. Probably this listener gets all three events from the table, but that's worth a look. A test should send pressed, released and clicked events to a checkbox cell. It should then assert the box toggled exactly once and changeTreeAppearance saw the final state.